On the customer picker page (pageType 2), the checkbox state of a customer row is unreliable. Unchecking a customer and checking it again leaves it unchecked once the list redraws. Only one customer should stay checked at a time, and whatever the user just checked should stay checked.

Right now the click listener in CustomerAdapter writes cbChoseCutomer.isChecked into the item's extra and only then calls mSelectionListener.onSelect. In CustomerFragment, onSelect sets extra = false on the item at oldSection/oldItemIndex. If the user clicks the same row that was chosen before, that item is the "old" one, so the value just written is reset to false. The bind code also casts extra to Boolean, which probably fails if extra ever holds null or something that isn't a Boolean.

I want the checked state kept apart from the item itself, in a checkedItems set on the adapter. The listener should run onSelect first and record the current state afterwards. Then onSelect only has to remove the old item from the set. I am making it an identity-based set because ItemTriple's equals may treat two different customers as the same; that still needs a look. A test should check two things: checking, unchecking and rechecking one row leaves it checked; checking a second row unchecks the first.